In MainActivityTest, two tests answer the crop screen the same way. Each builds a 128 by 128 ARGB bitmap, returns it as the "data" extra with RESULT_OK, and asserts that nothing further is asked for. The copy in photoThatCannotBeSavedSendsNothing should go, so the crop reply is written once and the test reads as a short sequence of steps. No behaviour should change.

At present cropAndCheckSaved builds the cropped bitmap, answers the crop screen with it, and asserts that answer returns null. It then checks the PNG and that only "Avatar.OnPhoto 1" was sent. photoThatCannotBeSavedSendsNothing repeats the same bitmap creation and null assertion inline, because it needs the crop reply without the save checks. The obvious option is to call cropAndCheckSaved there, but that would assert a saved file and a Unity message, and the test expects the opposite: sent() is empty.

So I am pulling the crop reply into its own small helper, answerCrop, which only makes the bitmap and asserts that no further activity is started. cropAndCheckSaved then calls it before its PNG and message checks, and the failure test calls it directly. The bitmap size, config and the null assertion stay exactly as they are, so every test exercises the same path as before. No production code changes. The existing assertions, the PNG check on success and the empty sent list on failure, still cover the behaviour.